The restart lambda for the coloured text label in ScaffoldHelper still recomposes the label composable under its old name and with the old composer and modifier types. The helper now probably exposes this label as a badge-style composable whose parameters use differently typed composer and modifier classes, so the lambda no longer lines up with it. When recomposition restarts, the lambda must call the current composable with the same captured text, colour, modifier and line count as before.

Today TextRenderFunction stores the text, a colour long, a modifier typed as LayoutModifier, the changed mask and a lines count. Its invoke casts the composer argument to Composer, ignores the incoming changed value, and calls ScaffoldHelper.ColoredLabel with the content, colour, modifier, composer, computed flags and lines, in that order. The sibling restart lambdas (DispatchRenderFunction, RenderFunction, SwitchRenderFunction, MultiRenderFunction) are moving their composer and modifier types to K.p_2 and W.o_2, and DispatchRenderFunction and RenderFunction are being pointed at renamed ScaffoldHelper entries. Those names are unclear, but they are what the helper's signatures now expect. So this lambda should follow the same pattern and not keep a bridge to the old Composer and LayoutModifier types. Mixing the two sets of types would leave the field, the constructor and the call out of step.

I retype the content field and the constructor's modifier parameter to W.o_2, and cast the composer to K.p_2. I call ScaffoldHelper.Badge with the arguments in the same order: the flags stay before lines, and lines comes last. I also update the class comment and the inline comment, and drop the now-unused imports. MultiRenderFunction switches to runtime.StateHelper, while this file keeps app.runtime.StateHelper, so that import still needs a look. A test should invoke the lambda and check two things. First, Badge receives the captured text, colour and modifier, with lines as the final argument. Second, the flags are derived from the captured mask and not from the incoming argument.